In EvvinexSdkTest, the check that the nested inner and outer events carry different event IDs uses assertTrue on a negated equals call. When it fails, the message says nothing useful. Also, a null inner eventId throws a NullPointerException instead of giving a clear assertion failure. The check should report both values and handle nulls cleanly.

The test checks the parent/child wiring of nested events. Right now it asserts distinct IDs with assertTrue(!inner.get("eventId").equals(outer.get("eventId"))). If this check fails, the message is only "expected true but was false", with neither ID printed. And if inner has no eventId, the call dereferences null and throws an NPE, which hides what is actually wrong. The surrounding assertions already use assertEquals, so this one stands out.

JUnit's assertNotEquals fits here. It compares with null-safe equality, and on failure it prints the value that was unexpectedly equal. I'll add its static import from org.junit.jupiter.api.Assertions next to the existing ones. What the test pins down stays the same: the inner and outer events share the operation's operationId but each has its own eventId. No production code needs to change.